When a pack master line is added as a new line, the finished listener is notified twice: once right away and again when the pack view closes. Callers should hear about it exactly once. Also, confirming claim-to-kitchen should go through the same handling as the other claim dialogs. And choosing a service type with no tariff should not leave a stale internal new-ticket listener behind.

On the new-line path for a pack master (tipo "2"), notifyFinished is already sent right away. The OnShowPackListener.Completed callback then calls notifyFinished(true, currentLine, msg.obj) again before finishTicket(), which gives the double notification. The existing comment there even admits it. I want Completed to only call finishTicket(). The other path, around the existing-line branch, deliberately waits for the pack view to close, so that one stays as it is. I only fix the wording of its comment, since the new-line path will no longer send "also". A test should add a pack master as a new line, close the pack view, and assert the listener fires exactly once while the ticket still finishes.

In the claim-to-kitchen confirmation, onResult calls ClaimProductToKitchen(item) directly on OK. I route it through ClaimToKitchenDialogListener instead, passing cTicketView.this and item and forwarding sender and result. That way this dialog shares whatever handling that listener does. I still need to check that listener re-checks for OK itself, because otherwise a double check is harmless but redundant. In the service-type branch, the tariff change runs only when GetTipoServicioTarifa returns a non-empty value. When it is empty, the method returns and leaves the internal new-ticket listener set, so I clear it with setOnInternalNewTicketListener(null).